The loading popup is sometimes never dismissed. If hideLoading runs before the popup has actually appeared, or after its anchor view has been hidden, the spinner stays on screen. Repeated show calls can also replace a visible popup and leave it orphaned. Hiding should always remove it.

Right now hideLoading posts DismissPopupTask only when loadingPopup is already showing. If the ShowPopupTask is still queued on the anchor, nothing gets posted and the popup appears afterwards with nobody left to dismiss it. Inside DismissPopupTask the dismiss also depends on loadingAnchor being View.VISIBLE, so a popup whose anchor was hidden stays up. The task then nulls both static references either way, which orphans the popup. I'm dropping the visibility check from DismissPopupTask and the isShowing check from hideLoading. Because the task runs through the anchor's queue, it comes after any pending show and finds the popup actually showing. The task still clears the references even when nothing was showing.

On the show side, a second showLoading call currently overwrites loadingPopup even while one is visible. I'll only create a new popup when none is showing, which matches how the dialog branch already works. Tests should cover: show then hide immediately, hide after the anchor is set invisible, and two shows followed by one hide.